Code across the app reaches the application object in several different ways: `MainApplication.instance()`, a `MainApplication.instance` property, `MainApplication.getServiceManager()`, `MainApplication.getServices()` and `getAppService(...)`. The same singleton and the same service lookup are spelled differently from file to file. This makes the entry point hard to evolve and easy to misuse. I want every caller, including the URI router that opens lessons, courses, books, trainings and exams, to use the one accessor `MainApplication.getInstance()`, and to fetch services through `getService(...)` on that instance. Nothing the user sees should change.

Today several of the router's companion functions start by fetching `MainApplication.instance()` and passing it to `initPlayerServices`. That function takes a `BaseApplication`, initialises `MainAudioService`, and starts `VideoCacheLauncher` with a user agent built from another `MainApplication.instance()` call. The router then builds an `Intent` for `AudioPlayActivity`, `VideoCourseActivity`, `TrainDetailActivity` or `ExamDetailActivity`. The same accessor is also used to pick the category id from `environment`, to feed `LocationHelper.instance(...)` for longitude and latitude, and to obtain `XmPlayerManager`. Elsewhere in the project the identical need is met with different spellings. One form is a property (`MainApplication.instance`). Another is a pair of static service holders (`getServiceManager()`, `getServices()`). A third is `getAppService` on `getInstance()`.

The problem is not a runtime bug in any one call. It is that the application entry point has too many names. Each alias is a separate surface that has to be kept in sync. Service lookup going through four different paths also makes it unclear which one is authoritative. I want `MainApplication.getInstance()` to be the only way to reach the application, and `getService(key)` on it to be the only way to reach services. The older accessors can probably then be retired from `MainApplication` itself. That part still needs a look in the application class, and so does whatever else in the project still calls them.

I could keep `instance()` as the canonical name and rewrite the others to match it. But some call sites already use `getInstance()`, such as the lifecycle listener. `getInstance()` is also the convention the surrounding singletons follow (`MainAudioService.getInstance()`, `XmPlayerManager.getInstance(...)`, `QxtRetrofitManager.getInstance()`). Standardising on it keeps the codebase consistent. Leaving `LocationHelper.instance(...)` alone is deliberate, because that is a different class and outside this cleanup.

The edge cases are mostly about types and semantics. `initPlayerServices` accepts a `BaseApplication`, so whatever `getInstance()` returns must still be assignable to that. The `environment` property must still be readable on it for the "development" check that switches `categoryId` from 119 to 203. For the service lookups, the places that used `getServiceManager()` or `getServices()` now call `getService` directly on the instance. I need to confirm that this returns the same registered `AccountService` or `AccountDelegate` for the "account" key and `ServiceKeys.accountKey`. I also need to confirm that the "cookie" service still resolves. `ProcessUtils.PROCESS_NAME_MAIN` and the `ScanFragment` preferences are initialised eagerly. They only work if `getInstance()` is valid at that moment, and that holds only as long as the old accessors were equally valid then.

Beyond the router, the same substitution has to land in several other places. These include the cookie manager, the lesson stat binder, the chat detail activity and the player net param provider. They also include the URI-to-part mappers, the course image uploader, `ProcessUtils`, `ScanFragment`, the inner course presenter, the lifecycle listener and the weike list activity. After that I should search the project for any remaining `instance()`, `getServiceManager`, `getServices` or `getAppService` references before removing them.

Since behaviour should be unchanged, tests should pin down equivalence. `getInstance()` should return the same object the old accessor did. `getService("account")` should yield the same account service the old holders did. Opening an audio lesson through the router should still initialise the player services and start `AudioPlayActivity` with `audioType` 1000. In a development environment, the category route should still put `categoryId` 203.